The referral search screen misbehaves around paging and cleanup. If the pull-to-refresh gesture doesn't lead to a request, the list's loading indicator never goes away. When loading another page fails, returns a server error, or returns nothing more, the page number stays advanced, so the next pull skips a page. A first-page search with no results can leave rows from the previous search on screen. The handler's pending messages are not cleared when the screen is destroyed. Paging should stay correct, the indicator should always stop, and stale results should not be shown.

The pull listener on `seachList` builds a request with `setSearch_words` and `setPages` and sends message 68 only when its guard passes. When the guard fails, nothing ends the refresh, so the spinner stays. I'll add an else branch that calls `seachList.onRefreshComplete()`. `pages` is advanced before the request, probably in the pull-up path. In the handler, failures do nothing to it: the network failure (`msg.what == 0`), a non-zero `getErrcode()`, and the "没有更多数据了" branches all leave it one ahead of the last page that actually loaded.

I'll step `pages` back in each of those places. For the error cases I guard with `pages > 1` so a failed first load can't push it below one. In the "no more data" branches the `pages != 1` check already ensures it is above one. There is a page-1 branch, reached when `refer_list` is present but yields nothing, that shows `emptyLayout` without touching the old data. I'll clear `listReferral` and call `referralAdapter.notifyDataSetChanged()`, null-checking both since either may not exist yet, so old rows go away like they already do when the key is missing. A test should check that a failed or empty load-more followed by another pull asks for the same page number. It should also check that an empty page-1 search leaves an empty list.

The class has a method spelled `onDestory` that calls `handler.removeCallbacksAndMessages(null)`. The framework never calls it, so late replies can reach a dead activity. I'll override `onDestroy()` to call it rather than rename it, because other code may still call the misspelled name. I still need to check whether `onDestory` chains to `super.onDestroy()`, since the framework requires that call.